The barcode column type provider no longer builds against the current shared APIs. The table data manager, the model sync API, the cell value repository, the table repository and the cell-value callback have moved to typed model IDs and renamed parameters, and the base card-view method now allows a nullable view. Bring this provider in line with those signatures while keeping its behaviour: an edit still updates local table data first and then syncs, a cleared value still clears the cell, and permission changes still toggle edit state and the scanner button.

The provider is written against older shapes of several collaborators. In the detail-view callback it calls tableDataManager.replaceCellValue with appId, colId, newCellValue, removeEmptiedFields and isInterfaceEditor, with the IDs as plain strings. It calls ModelSyncApi.setPrimitiveCellValue with columnId and newCellValue, and cellValueRepository.setPrimitiveCellValue with recordId and newCellValue. onPermissionChanged passes raw strings to tableRepository.getTable and canCurrentUserUpdateCellsInColumn, and the detail renderer reads modelIdInfo as a property. These shared APIs have since changed, so each call site is out of step and needs to match the current signatures.

The fix is to follow each current signature rather than add adapters inside this file. Adding overloads or shims in the shared classes would keep the old string-based calls alive and hide which call sites still need moving, which works against the typed-ID direction. So I wrap IDs at the boundary: ApplicationId(applicationId), RowId(rowId) and ColumnId(columnId) for replaceCellValue, and ApplicationId and ColumnId for the permission check. That needs a RowId import next to the existing ApplicationId, ColumnId and TableId imports. ModelSyncApi still takes strings, so there only the names change to colId and cellValue. The repository call becomes rowId and cellValue. The callback object passes tableId, rowId and columnId to CanEditCellOnCellValueSetCallback by position, because the named arguments no longer fit. modelIdInfo becomes getModelIdInfo().

The card-view method's return type becomes View? so the override matches the base declaration. The method body still builds and returns a view as before, so nothing observable changes there. Other column type providers probably override the same method, and whether they need the same change still needs a look.

The main behavioural risk is the empty value. Before, a null metadata value went to replaceCellValue as null together with removeEmptiedFields = true. The current signature takes a non-null value, so I pass metadata?.value ?: JsonNull, and the removeEmptiedFields and isInterfaceEditor flags are no longer parameters. I need to check that replaceCellValue treats JsonNull as clearing the cell, ideally dropping the field as before. Otherwise clearing a barcode could leave a literal JSON null in local data while ModelSyncApi still receives a Kotlin null. The comment above the call still refers to removeEmptiedFields, so it should be reworded once I know how the new method handles emptied fields. isFromOwnClient = true marks the edit as local, which matches the intent of updating the UI at once. I should confirm it does not stop local observers from seeing the change.

The permission path keeps its early return when getTable returns null, so views keep their last edit state, and the visibility and isClickable handling stays as it is. The only change is typed IDs for the application and column. Typing them at the call site also checks that a column ID is not passed where an application ID is expected, which the plain-string calls could not do. The scanner wiring still fails loudly through error() when the callback carries no model IDs, so that guard keeps its meaning.

Tests should check that setting a barcode value calls replaceCellValue with the wrapped IDs and the value, then calls ModelSyncApi with the same raw value. They should check that a null metadata value reaches replaceCellValue as JsonNull and ModelSyncApi as null, and that the cell ends up empty locally. They should check that onPermissionChanged toggles the edit text and hides the scanner button for a read-only user. Finally, the pages callback should still forward rowId, columnId and the value to the repository.